In the audio player screen, the toolbar-colour callback names its two colour arguments as a title text colour and a theme primary colour. The code actually uses the first as the music controls' background. These misleading names invite someone to "fix" it by swapping them. The names and comment should describe what the values are, without changing behaviour.

Today `onToolbarSwatchReady` takes its first argument and, unless it is -1, stores it in `toolbarColor` and paints the `music_controls` layout with it. It then passes the second argument to `applyThemeColors`. Calling the first one `titleTextColor` makes a background assignment look like a bug, and the comment repeats the mistake by talking about a missing title colour. I believe the base activity hands over a default background colour first and a default title colour second, but I still need to check its declaration and call site to be sure.

I could swap the arguments in the body so the code matches the current names. That would change what gets painted, and if my reading of the base class is right it would break a screen that already works. So I only rename the parameters to `defaultBackgroundColor` and `defaultTitleColor` and fix the comment. The -1 check and all other behaviour stay as they are. A test should confirm three things: the controls take the first colour, a -1 leaves their background untouched, and `applyThemeColors` always receives the second value.